TagKpiManagerImpl keeps its GATT callback wrapper as a DeviceConfigFactory, but the KPI connect task needs that value to wrap its connect callback before connectGatt. The field's declared type should expose that wrapping role so KPI fetches can open a GATT connection.

Right now TagKpiManagerImpl stores a DeviceConfigFactory in the public field dataStore, and the constructor takes the same type. The constructor calls dataStore.getClass() as a null check. KpiGattConnectTask wraps its ConnectCallback through tagKpiManagerImpl.gattCallbacks.wrap(...), and that probably has no matching field on the manager. The cause is that DeviceConfigFactory is a merged name that stands for more than one role. The thing these connect tasks hold is a wrapper with wrap(BluetoothGattCallback), so I give it its own type, GattCallbackWrapper, and retype both the field and the constructor parameter.

I keep the field name dataStore, even though it reads poorly, and point the connect task at dataStore.wrap. Renaming it would also mean changing every caller that reads the field. OtaManagerImpl probably holds the same value and needs the same retype, and its injection site needs a look. A test should check that the connect task passes the wrapped callback to connectGatt, and that a null wrapper still throws NullPointerException at construction.